The 4x3 weather widget no longer builds or works against the current app code. It still imports the wrong R class and old helper, city and weather classes. Also, the 2x1 and 2x2 widgets set the wrong "has widget" flags. The 4x3 widget should render today's weather and should fetch again when its refresh broadcast arrives. A test should guard this.

WeatherWidget4x3 still imports butterknife.R in place of com.telsatec.compass.R. It also calls helpers and models that have since moved or been renamed: WeatherStyleUtil, RealtimeWeather, getImgDay, getDailyWeathers and the OnUpdateListener callback. I'm pointing it at the current types: WeatherTextHelper, WeatherInfo, getIcon, getForecastConditions and WeatherUpdateListener. I'm keeping the update logic the same and not rewriting the provider. Separately, WeatherWidget2x1 and WeatherCurrWidget2x2 set clock-widget flags when they are enabled. They should set setHasWidget2x2 instead. The other widget providers probably need a similar check.

The test should pin down two things. First, creating a 4x3 widget renders the temperature from the fixture ("8") and sets getHasWidget4x3 in WidgetPreferences. Second, the "com.telsatec.compass.widget.WeatherWidget4x3.refresh" broadcast actually refetches. To prove that, I rewrite the data file so the condition and temperature become CLEAR_DAY and 14, send the broadcast, and expect "14". The update task is asynchronous, so the test polls. It sleeps and idles the main looper a bounded number of times rather than asserting straight away, and avoids a fixed sleep.